The alarm-list callback on the event detail screen still converts picked alarm codes through CalendarManager's singleton. Alarm and event work is moving to CalendarEventManager. Alarm selection should use it too, so that all alarm conversion goes through one place and the flow keeps working.

Right now onAlarmsSelected checks that the activity is not destroyed. It then calls CalendarManager.Holder.INSTANCE.toAlarmList with the chosen codes, the event's all-day flag and alarmBaseTime, and passes the result to EventDetailActivity.setAlarms. The sibling AlarmPickClickListener is switching to CalendarEventManager.fromAlarmCodes with the same three arguments. The event-list update in CalendarListCallback is also moving to CalendarEventManager. Leaving this callback on the old entry point would split alarm conversion across two managers, and the old method probably goes away. So I swap in the static fromAlarmCodes call with the same arguments. The destroyed-activity guard and the setAlarms call stay as they are.

Calendar info must still be non-null, because the all-day flag drives the conversion. A test should pin down that the converted alarms match the old conversion for both all-day and timed events, and that nothing is set once the activity is destroyed.